The rise/fall monitor text view still implements the old market entity interface and calls the old AmountFormatter helpers for its up/down colours and its two-decimal percent text. The forex pool contract and the formatter's colour and change-formatting API have moved on, and sibling quote views are being brought in line. This view needs to follow the same contract and use the same colour and formatting behaviour as those views. Otherwise it falls out of step with the rest of the quotes module. It may also no longer build.

The view extends IconView and implements MarketEntity2, so ForexPool can push updates to it. In the update path it checks entity.openPx. A strictly positive value gets the up colour from AmountFormatter.getUpBlockColor and the up arrow. Anything else, zero included, gets getDownBlockColor and the down arrow. The percent is built from AmountFormatter.formatNumberWithOption(entity.openPx, 2, true), then "%s%%" appends a literal percent sign. The shown text is the arrow, two spaces, the name, a space and the percent.

The need comes from outside this file. The pool contract and the formatter API are being renamed across the quotes views. StareFlowItemView moves from MarketEntity2 to IMarketNormalEntity. RiseFallAllItemView moves from ICandleData to IMarketNormalEntity and uses AmountFormatter.formatChange. OrderItemView takes its colours from getRiseColor and getFallColor. So this view should implement IMarketNormalEntity, use getRiseColor for the positive branch and getFallColor for the other, and format through formatChange(entity.openPx, 2, true) with the same arguments. I am keeping the local branching and the manual arrow and colour code rather than switching to a colorize helper. That keeps the arrow and the colour under the same openPx > 0 test, and the strict comparison plus the zero-goes-down behaviour stay exactly as they are. I still need to confirm that IMarketNormalEntity declares the same update(CandleData) signature this view overrides.

There are edge cases to preserve. Zero must still render with the down colour and the down arrow. Negative values depend on how formatChange handles the sign with its third argument set to true, and I should check that it matches what formatNumberWithOption did, so a sign is neither doubled nor lost. Registration and unregistration with ForexPool should be unaffected as long as the pool accepts the new interface type.

A test should pin down three cases. For openPx 1.5 it expects the rise colour, the up arrow and the formatted value ending in "%". For 0 and for a negative value it expects the fall colour and the down arrow. It should also check that the text keeps the arrow, two spaces, name, space, percent layout.